Opening a very large image file can crash the app. Running out of memory while decoding a full-size bitmap skips the existing half-size retry and escapes as a fatal error. Low-memory decodes should get the same reduced-resolution retry so the image still loads.

In ImageHelper, getBitmapFromPath calls BitmapFactory.decodeFile on the path and catches Exception. When that fires, it logs through Timber and builds BitmapFactory.Options to decode again at half width and half height, a quarter of the pixels. An unreadable file gives null, which is returned unchanged. The failure that matters most for big images is OutOfMemoryError. That is an Error, not an Exception, so it skips the catch and the fallback never runs. The memory case is exactly the one the smaller decode is meant to rescue.

I'll widen the catch to a multi-catch of Exception and OutOfMemoryError and update the comment to match. I'm not catching Throwable, so other Errors still propagate. The log line uses e.getMessage(), which works for both types. The retry itself could also run out of memory. It is probably outside this catch, so that still needs a look. A test should have the first decode throw OutOfMemoryError and check that a half-size bitmap comes back.